When a random episode is played, the chosen item id should be recorded in the library view model the same way the resume-playback path reads it. Right now the random player writes it through a different field, so other code may not see the selection.

Right now RandomEpisodePlayer stores the picked jellyfinId through libraryViewModel.selectedItemState.set(...). It does this before launching, so the state is set even if the external player launch fails. The resume path in ResumePlaybackLambda is moving to libraryViewModel.getSelectedItemId().getValue() as its fallback when the intent has no "item_id" extra. So the writer and the reader need to go through the same accessor. If the random player keeps writing to a separate selectedItemState, a later resume could read a stale or null id.

I will switch the write to getSelectedItemId().setValue(jellyfinId) and leave it before the useExternalPlayer branch, so the ordering guarantee stays. The view model itself is probably exposing getSelectedItemId as part of the wider change, and any remaining users of selectedItemState still need a look. A test should pin down two things. After a random pick, the id is readable through getSelectedItemId. This holds even when the external intent launch throws.